In the quote, idiom, phrase, feed and quiz-result lists, each new row holder or row bind starts a fresh text-to-speech engine. The engine it replaces is never shut down, so unused engines keep piling up while scrolling or reloading. Any engine that gets replaced should be shut down, and the current one must keep speaking normally.

The quote category details adapter probably creates a TextToSpeech when it makes a holder and stores it in its `tts` field, overwriting the previous one. Each new quote of a reply resets the adapter and builds new holders, so the old engine is dropped while still running. The idiom, phrase, feed, quiz-result and quotes adapters do the same on bind or holder creation. The smallest fix is to shut down whatever the field holds, when it is not null, just before assigning the new engine. The first creation is the edge case, since nothing exists to shut down yet. I could instead keep a single engine for the adapter's whole life. That is a larger change, though, because the speak listeners read the shared field at click time and expect it to be the newest engine.

In this test, I capture `quotes.adapter.tts` and set `quotes.adapter` on the recycler view again to force new holders. Then I idle the main looper for 100 ms and assert that the captured engine reports `isShutdown()` and the current one does not. The existing card click check then confirms the live engine still works after the replacement.